The union-alliance tests cover searching a store's sign-in customers, but two user-facing behaviours have no coverage. First, a store's sign-in customer list is paged: swiping to the bottom should load and show the next page, and nothing checks that it does. Second, after a customer is scanned and signed in, the store sign-in list should reflect that sign-in in its rate. I want tests that drive the app the way a user would and pin both behaviours down, so a regression in paging or in sign-in counting is caught.

The existing tests open the sign-in list from the union screen through the `rl_qdsj` entry and use `row` to find a list row. `row` climbs from a shown text view up to the parent whose parent is a RecyclerView, and it spells that class with its full package name. Since I am about to use RecyclerView directly for the paging test, I'll import it and shorten `row` to match, with no change in behaviour.

For paging, I open another store's row, found by its sign-in rate and checked by store name and customer count, then open its customer list and confirm a first-page customer is shown. Then I reach the `lRV_recyclerView` list and scroll it to its last item. Under Robolectric, `smoothScrollToPosition` only moves when the main looper advances, so after each scroll I idle the main looper for a second. I keep the scroll inside `waitUntil`. The list grows when the next page arrives, so the target has to be recomputed from the adapter's current item count each time, until a customer that only the second page holds shows up. I could call the list's load-more callback directly, but driving the scroll checks what a user actually sees. The fake backend data probably needs a store whose customers span more than one page, with that named customer on the later page. That data still needs a look and may have to change.

For counting, I reuse the `scanner`, `pick` and `tip` helpers. I scan a known code through the `rbtn_qd` button and expect the tip to report that 赵敏 signed in successfully, with the back-to-scan button visible. Then I reopen the sign-in list from the same union screen and check that the row at a 100% rate belongs to the 元旦联盟活动 union. That ties the sign-in to the counted rate. The test should also fail if the tip shows but the list is not refreshed.